Building player props from a playlist goes through a bitmask-driven copy helper, so nobody can tell which fields survive. Each mapper should hand the player a playlist that plainly keeps every field except its entry list, which stays null, without relying on that helper.

Right now invoke builds PlayerProps with Playlist.copy$default(this.playlist, six nulls, 3583). Read as a mask, 3583 leaves every slot at its current value except the tenth, which takes the null passed in. That slot is the entry list, judging by ProgramStateMapper, which puts EmptyList there. So the player gets a playlist with no entries, but only someone who decodes the mask would know that.

I'll call the twelve-argument Playlist constructor directly. It passes playlistName through behavior from this.playlist and null in the entry slot. That keeps behavior the same while making the cleared field plain. The sibling mappers (ProgramPropsFactory, PlaylistItemBuilder, ProgramModelBuilder, the PlayerProps4 and PlayerProps2 builders) need the same edit, and the default-mask constructor call in ProgramStateMapper goes too. A test should check that every field except the entry list matches the source playlist and that the entry list is null.